In the EGM96 height converter's bilinear interpolation, the local variables for the grid corners are misnamed. The one called the north-east height holds the south-west value, and the reverse, so a comment has to warn readers about it. Please name each variable for the corner it holds, so the code can be read and maintained safely. The computed geoid heights must not change.

Right now `neGeoH` holds `getOffset(s, w)` and `swGeoH` holds `getOffset(n, e)`. The interpolation weights are swapped to match: `a*(1-b)` goes on `swGeoH`, which really is the north-east corner, and `(1-a)*b` goes on `neGeoH`, which really is the south-west corner. The result is correct, but the names are wrong, and a long comment is needed to say so. Anyone fixing only the names, or only the formula, would break it. I want each name to match its corner. That means changing both places in one step: `swGeoH` gets `getOffset(s, w)`, `neGeoH` gets `getOffset(n, e)`, and the formula uses `neGeoH` for `a*(1-b)` and `swGeoH` for `(1-a)*b`. After that the caution comment can go.

While I'm here, I'll drop the explicit `(double)` casts. Assigning to a double variable widens the value anyway, assuming `getOffset` returns a numeric type that widens, which I'd expect. The numbers produced stay exactly the same. A test should check interpolated heights at a few points off the grid nodes, where a corner swap would change the answer, and confirm they match the values from before.